The builder for the activity-retained component cannot accept the activity's saved-state holder or produce a component. Hilt's chain from application to activity to view model therefore cannot be built. Activities should get a retained component backed by the app's singleton component.

Today ActivityRetainedComponentBuilder only keeps the singletonComponent it is constructed with. It lacks the savedStateHandleHolder setter and the build method that RetainedScopeBuilder expects, so it probably does not even satisfy that interface. Nothing can obtain a retained component from it. Without one, the activity builder, which takes an activityRetainedComponent, and the view-model component that also depends on it have nothing to build on. Those builders are being completed in the same way, and BaseApplication now creates the singleton component.

I'll store the holder in a public field and return this from the setter to keep the builder fluent. The holder is not passed into the component, because nothing in it reads the holder, and a null holder does no harm. build() creates a new instance of the class named SingletonComponent from the stored singletonComponent. That name is unclear for what the comment calls the retained component, but it is the class this builder has to return. A test should check that the setter returns the same builder and that build yields a non-null component wired to the given singleton component.